Attendance, payment and leave requests from the worker attendance screen send the current time as an "HH:mm:ss" string. When the app runs in a language whose default locale uses native digits, that time can go out in non-Latin digits, which the server probably cannot parse. The time sent should always use plain ASCII digits, whatever the app language. There is a second problem on the same screen: the date picker opened for today lands one month ahead. It should open on the current day and month. Both bugs break attendance records for users of regional languages.

Every request builder on this screen makes its own time stamp with a SimpleDateFormat on "HH:mm:ss" and no locale. That covers the paid-amount call, all the markAttendance variants, markAttendanceFromLabourDetails, markLaborPaidLeave, unMarkedLabourAttendance, the auto-hajiri call and the reason dialog. Without a locale, the formatter takes the JVM default. The screen also calls Locale.setDefault(getCurrentLocale()) before building its calendar, so the default follows the app language. On Android, some locales make SimpleDateFormat print their own digit set. The origin_in_time and rbTime parts, and the time appended to the paid date and the dialog date, then carry digits the backend does not expect.

The fix is to give each of these formatters an explicit locale. I'll use Locale.ENGLISH, since Locale is already used in the file. The pattern is 24-hour with no AM/PM marker or month names, so the locale only changes the digits. Any Latin-digit locale would do, and ENGLISH keeps every call site the same. I could instead pull one shared formatter into a helper. But each builder already makes its own Calendar and formatter, and SimpleDateFormat is not thread-safe, so changing the constructor at each site is the smallest change. One comment on the auto-hajiri builder says the time uses the device's default locale. That will no longer be true, so the comment goes. I'll keep the @SuppressLint("SimpleDateFormat") annotations as they are. The lint warning is about the missing locale, so they could go later, but that is unrelated.

I still need to check the strings these times are joined with. The paid date is built from day, month and year integers without zero padding. Java turns ints into ASCII digits, so that part is fine. attendanceDate and the reason dialog's date text come from elsewhere. If they are also built with a locale-less formatter somewhere, they have the same problem and need a look.

The second bug is in the method that calls Locale.setDefault. It reads year, month and day from Calendar.getInstance() and adds 1 to Calendar.MONTH. Calendar months run from zero. The block under getActivity() != null probably passes these values to a DatePickerDialog, which also expects a zero-based month. The +1 then pushes the picker forward a month, and in December it gives 12, which is out of range. Dropping the +1 passes the raw value. I need to confirm that nothing else in that block uses month as a one-based number, such as building a display string. If something does, the +1 belongs there and not on the shared variable.

For edge cases, the time uses Calendar.getInstance() in the default time zone, and I'm not changing that. The only behaviour change is the digit set. Times near midnight and single-digit hours still zero-pad, because "HH" pads the same way in every locale.

Tests should set the default locale to one with native digits, such as Arabic, and check two things. First, each time string has the form of two ASCII digits, a colon, two digits, a colon, two digits. Second, the paid-date and dialog-date strings also contain only ASCII digits. For the picker, a test on a fixed date in January and one in December should show it opening on that same month, not the next one.